The device details screen misbehaves with incomplete or odd data. If the camera pixel value is neither an array nor a number, the screen fails. If a device lists no features, the features area shows leftover processor text instead of nothing. In nested feature lists, a sub-feature can pick up details that belong to the one before it. Each value should show only its own data.

In the camera branch, when ca_pixels is not an array or is an empty array, the code calls Long.parseLong on di.GetString("ca_pixels"). That throws on any text that is not a number, including an empty string. I'll read it through di.GetLong instead, so an unparsable value counts as 0 and humanReadableSize still gets a number. I'll update the comment to match. The processor section reuses `info`, and `info` is only cleared inside the branch for a non-empty st_features. When features is null or empty, the processor's clock text is left in `info` and is probably what the features view then shows. Clearing `info` right after fetching the array, before the check, fixes both the null and the empty case. The only change in the non-empty path is that the clear happens earlier.

In the sub-feature loop, s3_f is declared once, outside the loop over sub_features. When one entry sets it and a later entry does not, the stale array carries over to the later one. Declaring it inside the loop resets it to null for each entry. Tests should cover a non-numeric ca_pixels string, which should give size 0 with no exception. They should also check that absent and empty st_features give empty text, and that a mix of sub-features with and without nested arrays does not leak details between entries.